The supplier that backs the AR callout actions (isolate elements, align, fetch preferences) still implements an unclear single-method interface and returns unclear sentinel objects. The code around it is moving to ordinary Kotlin function types, the standard Unit value and the normal preferences lookup, so this class will no longer fit its callers. It should behave exactly as before for every kind: isolate, align, or return the activity's default preferences. It should also be readable and type-compatible with the rest of the viewer and licence code.

Today CallbackSupplier implements d6.a_2 and does its work in b(). Kind 0 pulls a ModelRenderer from controller.viewProvider. If the model is isolated or the licence status allows it, it dispatches a CallbackDispatcher2 with code 6 through controller.onTap; otherwise it shows the pro-feature dialog. Kind 1 calls alignSource.b(). Both return p5.h_2.a. Any other kind returns m1.x_2.a(activity), and I can't tell from that name alone what it produces; the doc comment only repeats it. The surrounding classes, such as DialogAction, DialogActionTask and the viewer's command class, are being moved to kotlin.jvm.functions.Function0, Unit.INSTANCE, the renamed DragCommand and getHasProAccess. The providers this class calls into probably moved to invoke() as well, so it has to follow.

I'm keeping the class shape and the kind switch, and I'm not splitting it into three lambdas. Callers construct it with a kind and a controller, and changing that would ripple into code I'd still need to look at. So I'll change the interface to Function0 and the method to invoke(). The calls become viewProvider.invoke(), onTap.invoke(new DragCommand(controller, 6, model)) and alignSource.invoke(). The return value becomes kotlin.Unit.INSTANCE, and the default branch becomes PreferenceManager.getDefaultSharedPreferences(activity). The doc comment should say what each kind actually does.

The edge cases stay the same. A null model does nothing and still returns Unit, and an isolated model dispatches without consulting the licence. A test should pin down these points:
- Kind 0 with a null model returns Unit and dispatches nothing.
- Kind 1 invokes alignSource exactly once.
- An unknown kind returns a SharedPreferences for the activity.